During a speed test, each progress value lands in the wrong place. Ping times feed the download chart and speedometer, and download speeds feed the ping ECG line and ping samples. Each value should reach the display and samples it belongs to, so both tests show correct live progress.

Today PingTest posts each round-trip time to PingListener.onPingProgress. DownloadTest posts its running speed, every 250 ms, to DownloadListener.onDownloadProgress. SpeedTestController and its listeners, however, treat onDownloadProgress as ping progress (the ECG line and ping samples) and onPingProgress as download progress (the download chart, speedometer and download samples). So the two streams cross. Rewiring the controller would mean touching it and probably each listener that implements these callbacks. The smaller fix is to match the producers to how the callbacks are already read. PingListener therefore declares onDownloadProgress, DownloadListener declares onPingProgress, and each test calls the renamed method. The names now read oddly, so I am documenting the mapping in both interfaces and both test classes.

onPingFinished, onDownloadFinished and onDownloadStatus stay as they are. Every implementer of the two interfaces still needs a look so it compiles against the new names. A test should use fake listeners to check that PingTest's times arrive through onDownloadProgress and DownloadTest's speeds through onPingProgress.